The click handler that saves an edited service in the service dialog is hard to read because its locals have meaningless names like editText, editText2, string and dialog2. That makes it easy to mix up the name field and the link field when checking which one gets an error or supplies the title or description. I want those locals and the constructor parameter renamed for what they hold, matching the naming cleanup in the sibling listeners. Behaviour must stay exactly the same: same validation order, same error messages on the same fields, same save path.

Right now ServiceSaveListener.onClick takes binding.nameInput into a local called editText and binding.linkInput into editText2. An empty name sets the req_field error on the name field and returns. The link is accepted if it is empty or, once trimmed, starts with "https://" or "http://". Otherwise the invalid_url_format error goes on the link field. When the link is accepted, the trimmed name is written to the service content's title and the trimmed link to its description. Then the stored service row is compared with the edited content. If they differ, apiServiceUpdate runs with the dialog. If they match, a local named string gets already_update_data and that message is set on the name field. The constructor parameter is called dialog2 for no clear reason.

The problem is readability, not behaviour. With editText and editText2 the code never says which field is which, and writing the link text into description only looks right if you remember that editText2 is the link input. So I will rename them to nameInput and linkInput, string to message, and the constructor parameter to dialog. Renames of the same kind go into the sibling listeners being tidied alongside this one, so they read the same way.

I could also restructure the branches: invert the link check into an early return, or trim the link once and reuse it. I am not doing that here. This change should be a pure rename that can be reviewed at a glance, and reordering conditions invites subtle differences. One example is that the empty-link case currently saves an empty description, and I do not want to disturb that by accident. The odd habit of trimming the link twice stays as it is for the same reason.

Renaming the constructor parameter to dialog shadows the field, so the assignment has to become this.dialog = dialog instead of this.dialog = dialog2. Nothing outside the class should change, since only local and parameter names move. A test only needs to pin down the existing behaviour:
- an empty name gives req_field on the name field;
- a link without an http or https prefix gives invalid_url_format on the link field;
- unchanged content puts already_update_data on the name field;
- changed content calls apiServiceUpdate.